In the inventory-click handler for container 0, the local variable `mouseHeldItem` is misleading. For SWAP clicks it holds the hotbar stack selected by `button`, not anything on the mouse cursor. The name should cover both the cursor and hotbar cases, and behaviour should stay exactly as it is.

When `containerId` is 0, the handler picks a stack. For a SWAP click that is `player.getInventory().getItem(button)`, which is the hotbar slot being swapped in. For every other click type it is `player.containerMenu.getCarried()`. If that stack is non-empty, carries a Binding Curse level above zero, and the target `slotIndex` is between 5 and 8 inclusive, the click is cancelled. The comment already speaks of a stack held "on the cursor or hotbar". Only the variable name says "mouse", which misdescribes the swap path and could lead someone to think keyboard swaps aren't covered.

Renaming to `heldItem` matches the comment and covers both sources. This is a pure rename of a local, so nothing outside the method is affected and no logic changes. The same checks and the same 5–8 bounds remain. An existing test, if any, should still pass unchanged: a cursed stack placed into an armor slot by cursor or by hotbar swap is blocked, and one placed in slot 4 or 9 is not.